When adding a file to the media store fails partway through, for example because opening the output stream or copying the bytes throws, the media store entry that was already inserted stays behind. The user ends up with a broken or empty image or video in their gallery. A failed add should leave no trace in the media store, and the original error message should still be reported.

Right now doInBackground inserts a row through the ContentResolver into the video or images EXTERNAL_CONTENT_URI. It then opens a FileInputStream, opens an output stream on that uri, and copies the file across. Any exception drops into the outer catch, which records _error and returns null. The inserted row is never removed. There is a second problem: openOutputStream runs before the inner try. If it throws, the finally never executes, so the FileInputStream is never closed.

I'll declare uri before the outer try so the catch can see it. In the catch, if uri is non-null, I delete it through the content resolver, and I swallow any exception from the delete so the original _error is kept. I'm moving openOutputStream inside the inner try with out starting as null, and guarding out.close() so the finally still closes the input stream when opening the output fails. When insert returns null, uri stays null and nothing is deleted. A test should force openOutputStream or the write to throw. It should then check that the inserted uri no longer exists, that _error holds the original message, and that null is returned.